Failures produced when a queued database action throws are wrapped in a local failure type, not in the standard result failure. Code elsewhere that checks results for the standard failure does not recognise them. Failures should use the standard result representation so all consumers agree on what a failure is.

Right now, when a waiter is present, DatabaseActionFunction calls action.invoke(this.eventId). If that throws, it wraps the throwable in a ResultFailure2 and passes it to waiter.resumeWith. The companion reference it reads, ResultHolder.instance, is assigned and then never used. Other call sites, such as the section mapper check and the leaderboard and game screen mappers, are switching their failure checks to kotlin.Result.Failure. If this dispatcher keeps producing ResultFailure2, its failures would no longer match those checks. The mismatch is the need: a resumed continuation has to see one failure type.

I'll build the failure as kotlin.Result.Failure and use kotlin.Result.Companion in place of the holder. The success path stays as it is, with the raw return value passed straight through. The unused companion locals can stay for now. Any remaining uses of ResultFailure2 or ResultHolder in the project still need a look. A test should throw from the action and check that the waiter receives a kotlin.Result.Failure that carries the same throwable, and that a normal return value passes through unwrapped.